Several buttons on the data demo screen crash the app instead of running their database step. Each runs a SELECT or DELETE with a single `name = ?` placeholder but passes two names as bind values. Android refuses a statement that gets more bind arguments than it has placeholders, so the exception propagates out of the click handler. The same mismatch appears in other activities in the app. Every one of these statements should run cleanly, matching on the first name it was given, so the screens can be used without crashing.

In `DataDemoActivity`, several click handlers build a throwaway `SQLiteOpenHelper`, open a writable database and run a SELECT or DELETE through `execSQL` inside a try/finally that closes the database. Every one of these statements has exactly one placeholder, `WHERE name = ?`. Every one is handed a two-element array: `deleteArgs`, `selectArgs`, or in one place the oddly short `p`. In the handler that deletes from `zxywuyncusdndyvbimrv`, the array is built from two locals, `firstName` and `secondName`, but the mismatch is the same.

The cause is the count, not the values. As far as I know, Android's SQLite layer compares the number of bind arguments with the number of parameters when it compiles the statement, and throws `IllegalArgumentException` when too many are given. The finally block still closes the database, but the exception goes on up through `onClick`, which probably takes the app down. Nothing about the table names, the helpers or the SQL text is wrong. The arrays simply carry one value too many.

The code suggests two fixes. I could widen each statement to `name = ? OR name = ?` or `name IN (?, ?)` so both names get used, or I could cut each array to one element. I'm choosing to trim. The SQL text is the clearer statement of what each step is meant to do: match one name. The second value in each array is a stray, and nothing reads it back. Widening the SQL would change what every DELETE removes, and that is a larger behavioural decision than fixing a crash. Trimming keeps the first element each time, so the name the statement already binds to stays the same.

Edge cases are few. In the `zxywuyncusdndyvbimrv` handler, `secondName` is still declared once it drops out of the array, but nothing uses it. I'll leave it be and keep the change about the bind count, though it could be tidied later. A DELETE or SELECT that matches no rows completes without error, so an empty table is fine. The close calls in the finally blocks don't change, so the cleanup behaviour when `execSQL` does throw for another reason stays as it is.

The same pattern occurs outside this file, and leaving those untouched would only move the crash elsewhere. `HubActivity2`, `MxtenoirybghutdwjefvgActivity`, `JmutptombhjfyclzsnltpifgActivity` and `MenuActivity` all have single-placeholder statements fed two names, and each needs the same trim. Other activities I haven't gone through may have it too, so it's worth searching the project for `execSQL` calls and checking each array length against its `?` count.

A test should pin down that each affected handler runs `execSQL` without throwing. For the DELETE paths, it should also check which rows go. Seed the table with one row for the first name and one for the dropped second name, run the handler, and confirm that only the first row is gone. That also guards against someone later "fixing" the crash by widening the SQL and quietly deleting more than intended. Asserting that the bind array length equals the placeholder count, across all these call sites, would catch a regression cheaply.